The cache-backed implementation of `SyncRepository` no longer lines up with the interface or its factory. The interface takes nullable scope keys, a nullable last-sync time, and a `saveLastSync` that returns the cached page. The adapter still requires non-null `String` keys and has no bounds on its type parameters. The `create` factory also passes named arguments that the adapter's constructor does not declare. Stores whose key can be null cannot be wired to a cache-backed source. The adapter and factory need to accept and forward nullable scope keys consistently so this code compiles again.

`CacheBackedSource` is a thin adapter. Each `SyncRepository` method forwards its scope to one of the functions passed into the constructor. Those functions are `keyFn` for `loadToken`, `storeItemFn` for `saveToken`, `timestampFn` for `loadLastSync`, `savePageFn` with a page size of 40 for `saveLastSync`, and `pagesFlow` for `observeLocal`. Today every one of them is typed against a non-null `String` scope, and the class declares `LocalInput` and `LocalOutput` with no upper bound.

The interface has moved on. `loadToken`, `loadLastSync`, `saveLastSync` and `observeLocal` take `String?`, and `saveToken` takes a `String?` token. `loadLastSync` returns `LocalDateTime?`, and `saveLastSync` returns `List<LocalOutput>`. Its type parameters are bounded by `Any`. `DataStoreImpl` now holds a nullable `storeKey`, so null scopes really do reach the source. As a result, the adapter's overrides don't match the interface, and its unbounded generics don't satisfy `SyncRepository<LocalInput : Any, LocalOutput : Any>`.

The factory is also broken on its own terms. It passes `saveStaticFn`, `getSyncTimeFn`, `buildKeyFn` and `saveProgressFn` by name, but the constructor calls those functions `savePageFn`, `timestampFn`, `keyFn` and `storeItemFn`.

I could rename the constructor parameters to fit the factory, but the adapter's names describe what it does with each function. I prefer to keep them and map the factory's names onto them. I'll widen every function type to take `String?`. `keyFn` will return `String?`, which fits a token that may be absent. `timestampFn` already returns `LocalDateTime?`, so the factory's `getSyncTimeFn` has to become nullable too. I'll add `: Any` bounds to match the interface.

I could guard against nulls inside the adapter instead, for example by substituting an empty string. I won't, because that would merge a "no key" store with an empty-key store. The adapter stays a pure pass-through, and each cache function decides what a null scope means.

`saveToken` only forwards the value it receives to `storeItemFn`, since it has no other input. `saveLocal` sits in the same class and still needs a look to confirm it lines up with the interface.

Tests should build a source through `SyncRepository.create` with recording lambdas. They should assert the following:
- a null scope reaches each delegate unchanged;
- `saveLastSync` forwards 40 as the size and returns the delegate's list;
- `loadLastSync` and `loadToken` return null when their delegates do;
- `observeLocal` emits exactly what `pagesFlow` produces.